Composable lambdas across the UI return the unit value through several different wrapper types, including n9.Unit, core.Unit and app.core.UnitValue, and they use inconsistent field names. This file, ServerListSheet, should return the standard Kotlin Unit singleton like the rest, so that all of them agree on one canonical value.

ServerListSheet.invoke returns Unit.instance from n9.Unit in two places. One is the early exit after composer.U() when the skip check passes. The other is the normal end after composer.p(true). Elsewhere in the project the same concept goes by core.Unit with either instance or a, or by app.core.UnitValue.INSTANCE. Several callers already declare their local as kotlin.Unit while assigning one of these aliases to it, so the aliases probably have to be kotlin.Unit at runtime anyway. Pointing everything at kotlin.Unit.INSTANCE removes that indirection. I'm not adding yet another wrapper, because kotlin.Unit is what the Function3 contract expects.

In this file I swap the import and the field name. Every sibling lambda needs the same swap. Once nothing references n9.Unit and the other wrapper types, I still need to check whether they can be deleted. A test should confirm that both return paths yield the identical kotlin.Unit.INSTANCE object.